MainTest spells out the same seven option-screen buttons twice: once to check that opening the toolbox shows them all, and once to check that leaving it hides them all. The multiplier buttons, exit and sound-on are listed in both places. If a button is added or renamed, the two lists can drift apart without anyone noticing. The set should be defined once so both checks always cover the same buttons. Separately, the sound-counting helper needs a short note on what it actually reads.

Two tests build an identical inline array of ButtonWrapper: _x1_button1 through _x5_button1, _exit_button1 and _sound_on_button1. One test checks after tapping _toolbox_button1 that _game_mode is 6 and that each of these buttons is shown. The other test, later in the file, asserts that each is hidden once the toolbox state is left, alongside _toolbox_button1 and _spin_button1 being shown again. Because the arrays are literals, nothing ties them together. I'll pull them into one private instance helper, optionButtons, that returns a fresh array, and loop over it in both places. It must be an instance method rather than static like image(), because it reads the game field. A field initializer would be wrong too, since game is probably assigned during setup and would still be null when fields are initialized.

The order and membership stay exactly as they are now, so both assertions keep testing the same seven buttons. They still check shown() before and hidden after. While I'm here I'll add a doc comment on soundsPlayed. It pulls Robolectric's recorded playedSounds off the game's SoundPool through ReflectionHelpers, and that is only a count, because the pool keeps no names for assets. Without the note, a later reader might expect to assert which sound played. No production behaviour changes. The existing tests passing unchanged is the check.